The main activity is an empty shell. It never obtains the app's shared view model, so nothing can ask for notification permission and nothing reacts to the answer. Links like daydayup://start?minutes=N or daydayup://camp do nothing, whether they launch the app or reach it while it is already running. Reminders and deep links should both work from the activity.

Right now MainActivity only declares two fields, model and permissionLauncher, and never fills either one. DayDayUpApp creates the single CampfireViewModel in its own onCreate and keeps it in controller, and the away observer already reads it from there. The activity should take that same instance instead of building its own, so it shares state with the observer. In onCreate I register a RequestPermission launcher whose callback always calls model.refreshNotificationPermission(), whatever the answer, since the model reads the permission again and reschedules on its own. The model then needs a way to trigger the request, so I give it a requester through setPermissionRequester with an ActionTask(7, this). I'm not sure what that 7 means; it needs checking inside ActionTask.

For deep links, the activity may already be running, so I handle them in onCreate from getIntent() and in onNewIntent. Both paths go through one helper that skips intents with no data. Parsing stays in handleDeepLink, because the model already ignores unknown URIs. Tests should cover a cold start with a start link, a link arriving while the activity is running, an intent with no data, and that the permission callback runs for both grant and denial.